The per-row reset hook on the indicator settings pages is called `onReset1`. The name says nothing about what it does, and the trailing "1" suggests a variant of some other reset. Give it a name that states it resets one row, across the base class and every indicator page.

The abstract hook in `IndicatorDetailSettingActivity` is `onReset1(index, indicatorDetailData)`. The reset click handler calls it once per entry in `listData` through `forEachIndexed`. Each indicator page (MA, EMA, BOLL, VOL, KDJ, MACD, RSI, WR) overrides it to write its default value, and sometimes `checkSelf`, for the row at that index. So it really is a per-item reset, and `onResetItem` says that. I'm renaming it rather than adding a second method and deprecating the old one. Every caller and override lives inside this hierarchy, so a clean rename keeps one hook and no dead alias.

Because the method is abstract, any subclass I miss will fail to compile. That makes a forgotten override hard to overlook. The KDoc on every page's `localDefaultList` except WR's, and on BOLL's `needShowCheckIcon`, mentions `onReset1` by name, so those comments need updating too, or they will point at a method that no longer exists. Behaviour shouldn't change at all. A test would only need to confirm that pressing reset still restores each page's defaults, for example BOLL back to "20" and "2".